Fragments and their helper classes reach their views only by casting `mBinding` to the concrete binding class on every access. In `QuotaDetailReuseFragment`, every reuse-rate card update repeats that cast. This is noisy, and a wrong binding type only fails at runtime with a cast error. Screens should get typed binding access, so a mismatch is caught at compile time and call sites stay short.

Today `QuotaDetailReuseFragment` calls `super.initView` and then makes `cdReuseRatePrivate` visible. It fills `customCardReuseValue1` to `customCardReuseValue3` from `QuotaDetailInfo`. Each of those steps casts `mBinding` to `FragmentQuotaDetailCoverBinding`. The cause is probably that the base fragment exposes `mBinding` only as a general binding type, so every caller has to narrow it by hand.

I could cast once into a local, but that is still an unchecked cast and each class would repeat it. Instead I want the binding type carried by the fragment's type. Then `mBinding` already has the concrete type and the casts and binding imports go away. This fragment subclasses `QuotaDetailCoverFragment`, so it relies on that parent declaring `FragmentQuotaDetailCoverBinding` as its binding; I still need to check that. The same cleanup applies to the award reuse-rate collector, the work-order approval handlers and collectors, and the complaint assign collector. They all reach into `fragment.mBinding` from outside, so `mBinding` must stay visible to them. Behaviour should not change: a null info still goes through `defString`, so each card keeps its fallback text. Compiling is the main guard. A test could show the fragment with null info and check that the fallback text appears and that `cdReuseRatePrivate` is visible.